The ticket release screen has its own view model, made by the activity's factory. It only checks the ticket's release window, so it never runs the real ticket validation: the validity period, the environment's director token and the director's answer. The screen should run that validation and report pass or fail back to the list, including the failure reason and error code.

Today TicketItemViewModel in app.ticket3 runs the validation steps. Those steps send each result through resultFlow into an unlimited channel, and the results come out once each as validationResults. The release screen ignores all of that. Its own TicketReleaseViewModel holds a TicketReleaseState and emits Released or Close, and Released is gated only by the release window. I plan to make the release screen use view model 6 directly by turning TicketReleaseViewModel into a typealias for TicketItemViewModel. For that, this class needs the members the activity already uses: a `state` MutableStateFlow of TicketReleaseState, starting at null until the activity sets the selected ticket, and an `eventFlow`. So I rename validationResults to eventFlow and keep the same channel behind it. Each result is then delivered once, not replayed.

A few other things follow from this. TicketReleaseLoader has to take the Triple. It should always put release_result and environment in the intent, and add error and errorCode only when validation fails. The old event types go away. TicketValidationTest must switch to eventFlow. I'll move the period check and the passing case into TicketReleaseActivityTest and keep only the failures here. Those failures are a missing director token, and the director's error code when it knows no bundle ticket with that id. Both should leave loadingStates empty.